The public queue interface of the Deezer player SDK describes its members wrongly. Names, KDoc and return types do not match what the methods do. A method documented as fetching the next tracks only unsubscribes a queue callback. One called "skip to index" removes a track. The "upcoming tracks" method returns repeat modes. The "clear queue" method subscribes to shuffle state. The "editable" flag reports shuffle. The app's player wrapper has to guess which call does what. Each member's name, documentation and types should say what it really does, so callers can use the queue correctly. `isEmpty` should also report emptiness the right way round.

Right now `DeezerQueueList` gives members labels that disagree with `PlayerQueue`. `fetchNextTracks` unsubscribes from `KEY_A`, which is the queue-items event, so it really undoes `fetchQueue`. `fetchQueueSize` unsubscribes from `KEY_C`, the repeat-state event. `fetchShuffleState` unsubscribes from `KEY_B`, the shuffle event. The method that actually subscribes to shuffle state is `clearQueue`. `skipToIndex` calls `playerState.remove(index = …)`. `getUpcoming` maps `player.repeatModes` through `repeatModeMapper` and casts the results to `DeezerPlayable`. `isEditable` returns a flag that feeds `createShuffleState`. The meaning of the underlying player properties such as `isPaused2` and `isRepeating2` is unclear, so I go by how each one is used. `isEmpty` returns `player.isRepeating2` directly, which is the inverse of what the name promises.

I thought about keeping the old names and only fixing the KDoc. That would leave call sites reading as nonsense, and the wrapper calls like `deezerPlayer.a().p(callback)` would never become readable. So I rename each member after what it does. `removeQueueCallback`, `removeRepeatStateCallback` and `removeShuffleStateCallback` pair with `fetchQueue`, `fetchRepeatState` and `fetchShuffleState`. The subscribing method takes the name `fetchShuffleState`, and `removeAt` replaces `skipToIndex`. `getRepeatModes` returns `List<DeezerRepeatMode>`, which drops the bogus cast to `DeezerPlayable`. `isShuffled` replaces `isEditable`. I also tighten `getItems` to a non-null `List<TrackDeezerPlayable>`, because callers map it straight into raw tracks. Swapping the name `fetchShuffleState` from an unsubscribe to a subscribe is the riskiest part. Any caller that relied on the old meaning would now silently subscribe instead of unsubscribing, so every caller needs review rather than a blind rename.

Beyond the interface, `PlayerQueue` needs matching overrides, and `isEmpty` needs to return the negated flag. Its `getItems` implementation still needs a look to make sure it satisfies the non-null track-list type. `DeezerPlayerWrapperImpl` moves to the readable calls: `queue.fetchQueue` and `removeQueueCallback`, `queue.getItems()`, `queue.currentIndex`, `fetchPlayingState` and `getPlaybackState()`. Other users of the old names elsewhere probably need the same updates.

Tests should pin down the pairings. A callback registered with `fetchQueue`, `fetchRepeatState` or `fetchShuffleState` must stop receiving events after the matching remove call. They should also check that `removeAt` removes the track at the given index and notifies the callback, and that `getRepeatModes` yields repeat-mode values. Finally, `isEmpty` should be true exactly when the queue holds no items, and `isShuffled` should agree with the shuffle state posted on queue changes.